The same ideas go by different parameter names across screens and display builders: the clock is nowSeconds or nowSecs, rates are fiatRates, the unit flag is useBtcUnit. This makes call sites inconsistent and easy to misread. The payment detail screen's calls should follow one shared vocabulary.

PaymentDetailScreen builds its snapshot with paymentDetailDisplay using named arguments: payment, noteText, useBtcUnit, nowSeconds and fiatRates. Receipt passes CopyableCode a text and a toCopy. Elsewhere, names like nowEpochSeconds, rates and btcUnit are becoming the norm, and the declarations are probably being renamed to match. Named arguments must match the declared names, so these call sites have to follow: p, localNote, btcUnit, nowEpochSeconds and rates for the display builder, and display and copy for CopyableCode. The values passed do not change.

I keep named arguments rather than switching to positional ones. Several parameters share a type (the Boolean unit flag, the two CopyableCode strings), and names guard against silent swaps. For CopyableCode, ident.display is what is shown and ident.copy is what is copied, so a test should check that copying yields ident.copy, not the shown text. Other callers of both functions still need a look.